When the dashboard opens it should ask for location and then for camera and storage. Today only the location prompt ever appears: the camera and storage request that follows it is lost, so features that need those permissions cannot work until the user grants them by hand in system settings. A second problem is that location updates stop when the user leaves the dashboard and never restart on return, so the pinned location goes stale. The location prompt should come first, the camera and storage prompt should follow once it is answered, and updates should resume whenever the screen is shown again.

In `onCreate`, `Dashboard` calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with `REQUEST_LOCATION_PERMISSION` (code 1). Right after that it calls `requestPermissions(permission, 80)` for the full list: read and write storage, camera and fine location. The code comment already admits these are two requests in a row. The platform drops a second request made while one is still pending, so the code-80 request never reaches the user. `onRequestPermissionsResult` handles code 1 by starting location updates on a grant and showing a "Location permission denied." toast otherwise. Nothing handles code 80.

I want the second request to go out only after the first has its answer. The natural place is the code-1 branch of `onRequestPermissionsResult`, after the grant/deny split, so it runs on both outcomes. A denial of location must not block the camera and storage prompt. I considered folding everything into one request, but then the code-1 handler that starts updates would never fire, and that is a larger change than the problem calls for. The list still includes fine location, which has just been answered. I'll leave that alone because it is harmless, and nothing still handles code 80. I'll update the comment above `permission` and the one in `onCreate` so they describe the chained order.

The second issue is in the lifecycle. The doc comment on the pause override says fused updates stop when the screen is left, and `startLocationUpdates` is only called from `onRequestPermissionsResult`. So after any pause, updates are gone for good. Calling `startLocationUpdates()` from `onResume`, after `inAppUpdate.onResume()`, fixes that. `onResume` also runs on first launch, before any permission is answered, so `startLocationUpdates` has to tolerate a missing grant. It probably checks the permission itself, but I still need to confirm that. A grant followed by the resume that comes after the dialog closes could request updates twice with the same callback. I expect the fused client to treat that as one registration, but it is worth checking.

Testing the prompt order under Robolectric needs a host that behaves like the platform. The default shadow records every request, so it would never show the drop. I'll write an `Activity` shadow that extends `ShadowActivity`. Its `requestPermissions` forwards to super only when `getLastRequestedPermission()` is null, so a request made while another is up is ignored. With that in place, the signed-in dashboard's last request should be exactly fine location. I then clear `lastRequestedPermission` through reflection to stand for the user answering, and call `onRequestPermissionsResult(1, …, PERMISSION_DENIED)`. After that, the new last request should contain camera and write-external-storage. Using a denial also shows that the follow-up does not depend on a grant.

For the lifecycle, I'll build a fresh `Dashboard` and replace its `fusedLocationClient` with a `java.lang.reflect.Proxy` over `FusedLocationProviderClient` that records each method name and returns null. I grant fine location and run `pause().resume()`. The recorded calls should then be exactly `removeLocationUpdates` followed by `requestLocationUpdates`. That pins both halves: updates stop on leave and come back on return, with nothing extra in between.

I'll fold all of this into the existing location-fix test, since it already signs in and exercises the location sheet. Its config will take both the geocoder shadow and the new prompt shadow, and its doc comment will describe the prompt order and the resume behaviour. The prompt check goes in a small static helper, `promptsOneAtATime`, placed right after sign-in so the ordering is checked before the rest of the flow runs.